In the SWT Gantt chart, creating an order with the "New interval" tool and validating the form adds a line to the tree, but the new order's interval does not show up in the planning area straight away. The planning canvas draws elements at the tree rows from the tree's most recent paint. When the tree paints after the canvas has already painted, the new element is missing or sits at stale rows until something else forces a repaint. The new order should appear at once and respond to a click at its drawn position. A test should guard this behaviour.

The Gantt canvas lays out its elements using the row positions that the tree canvas reports through `getTreeElementPositions()`, and those positions come from the tree's last paint. Today the canvas repaints itself when the tree's scroll bar moves, through the tree selection listener on `treeBar`, so scrolling keeps the rows aligned. Nothing ties the canvas to the tree's own painting, though. When a line is added, as after validating the "New order" form opened by the "New interval" tool, the Gantt canvas may paint before the tree has painted the new row. It then draws with the old position table. The new interval is absent, or placed on a row that no longer matches, and it stays that way until some unrelated event repaints the canvas.

The root cause is an ordering problem between two independent paints. I could try to force the tree to lay out before the canvas paints, or repaint the canvas from the code that adds lines. Both would couple the canvas to every path that changes the tree, and they would still depend on the order in which SWT delivers the two paints. The more direct fix is to listen to the tree canvas's paints. When the tree reports a different set of element positions than it did last time, the Gantt canvas calls `repaint()`. That puts the dependency where it really lives: the positions are produced by the tree's paint, so the tree's paint is the right trigger.

I'll add a paint listener to `_treeCanvas` in the constructor, next to where the scroll-bar listener is attached. The listener keeps the last position table it saw and compares the current one with `equals`. It repaints only when the table is non-null and different. That guard matters. Without it, each canvas repaint could cause a tree repaint, which would repaint the canvas again, and the two could loop. With the comparison, an unchanged layout produces no extra work. A null table, which probably means the tree hasn't painted yet, is ignored, and the next real paint picks it up. Since the table is compared by `equals`, I should check that `getTreeElementPositions` hands back contents I can hold on to. If it reuses and mutates a single table in place, the stored reference would always equal the current one. That still needs a look.

There are edge cases. Scrolling already repaints through the existing listener, and now the tree's following paint may trigger one more repaint if the positions moved. That is redundant but harmless. Collapsing or expanding nodes changes positions too, so those cases get realigned the same way, which is desirable.

The test should reproduce the user's path end to end. It opens the shop, creates a customer and two orders ten days apart, and opens `shop_orders_gantt`. Then it clicks the "New interval" tool, fills the "New order" form with id 7, a date between the two existing orders and an amount, and validates. It finds the line labelled "7", takes the drawn bounds of its interval's Gantt element from the `LyGanttCanvas`, and sends a mouse down and up at that point. The assertion is that the selection is exactly one object whose `order_id` is 7.

Because the fix depends on paint events arriving asynchronously, the test clicks in a loop, up to 600 attempts with 100 ms sleeps, and then asserts once more. That pins down that the order becomes selectable where it is drawn without any manual intervention. It needs a display, so the test is skipped when `DISPLAY` is unset, and it closes all applications in a `finally` block.